The number of revive items that one purchase grants is written down twice: once in the result dialog and once for the points screen. The two can drift apart. Buying revives in either place should always grant the same amount, with the number kept in one spot.

When the player buys revives from the result dialog, the purchase callback's `updateHandle` adds `BUY_ITEM_COUNT` (5) to the `ITEM_ID_FH` hold through `UserItemDao.updateUserItemHold`. It then calls `CCNewPointsLayer.useHeldItem` to spend one and `goOn()`. The count is a public constant on `CCNewResultDialog`. The points layer already owns item handling (`useHeldItem`), so the purchase amount belongs beside it. I'll remove the dialog's constant and read `CCNewPointsLayer.BUY_ITEM_COUNT` instead. Keeping a copy in the dialog is the duplication that causes the problem, so I won't do that. `REVIVE_SECONDS` stays where it is because it is about the dialog's clock.

I need to make sure `CCNewPointsLayer` exposes `BUY_ITEM_COUNT` publicly with the value 5. Any other users of `CCNewResultDialog.BUY_ITEM_COUNT`, including tests, probably need to move to the points layer's constant, and I still need to check for them. A test should buy through the result dialog and assert that the hold grows by the points layer's count, minus the one revive that is used straight away.